Opening an HTML entry's file for appending fails if a stream for that file was already written or appended once. The pipe that addCompanions registered for the file accepts only one writer, so a second append throws an IOException instead of succeeding. Any number of appends should work in sequence, each one keeping the existing content and adding the new bytes after it.

Today, in STREAM_OPEN_MODE_FOR_APPENDING, if _serviceStreams holds an entry for the file's entity key, the code wraps that stored input pipe in a new PipedOutputStream and returns it. That covers the first writer. A PipedInputStream takes only one connection, though, so the next append finds the same map entry and the constructor throws an IOException. That exception escapes, and the caller never reaches the branch that copies the current content into a fresh pipe.

I want to keep the direct pipe for the case it was built for, a pipe addCompanions registered that nothing has connected yet. So I try the connection, and if I catch the "already connected" IOException, I fall through to the existing copy path. To do that I turn the else branch into a plain block that runs whenever the early return did not happen. Probably the cleaner choice would be to remove or replace the map entry once it is connected. I still need to check what else reads _serviceStreams before I change how entries are stored. A test should open two appends in a row on a file that addCompanions registered. It should check that the second append does not throw and that the final content holds the original bytes followed by both appended parts.